The allowance screen's observer does not build. It refers to fragment members that do not exist: `someBinding`, `someEmployee`, `someBooleanLazy`, `someSecondaryLazy` and `someTriiaryLazy`. The fragment actually exposes its view binding, its employee, its list of selectable salary cycles and two lazily computed values under other names. Until these references line up with the fragment, the module fails to compile and the allowance add/edit flow cannot ship.

The observer should use the fragment's real members. It must behave exactly as intended today across loading, success, error, read-only mode, cycle preselection and save results.

The observer has two cases. Case 0 handles the salary cycle load. It shows the progress bar while loading, shows the content and the continue button on success, and shows the error layout with a retry listener on failure. On success it fills the list of selectable cycles and restores any existing entry's cycle, amount and description. If the secondary lazy value is true, it shows the banner and locks every input. Otherwise it wires up the text watchers, click listeners, dropdown adapter and SMS checkbox. Any other case handles the save result: the continue button goes to loading, back to default, or back to default with an error tooltip, and the save event is sent when an existing entry was edited. None of that logic is the problem. The problem is that every access into the fragment goes through names the fragment does not have, so nothing here compiles.

The fix is to point each access at the fragment's actual members. `someBinding` becomes `binding` and `someEmployee` becomes `employee`. `someBooleanLazy` becomes `salaryCycles`. That last name was also misleading, since the property holds a list of `SalaryCycleResponse` reports filtered with `mapNotNull`, not a boolean. The two lazies become `secondaryLazy` and `tertiaryLazy`. I could instead add forwarding properties with the old names on the fragment. That would keep meaningless names alive and spread the confusion, so I'd rather rename at the call sites.

The fragment's lazies are probably declared with a loose type argument, so the observer needs to narrow them. `secondaryLazy` is read with `.value` directly inside `if` conditions, so it has to be a `Lazy<Boolean>`. `tertiaryLazy` is treated as a lazy toolbar binding. I'll import `toolbar.ToolbarOnlyBinding` under the alias `LayoutBaseToolbarV2ArrowBinding` and cast to `Lazy<LayoutBaseToolbarV2ArrowBinding>`. Both casts are unchecked because of erasure, so I'll suppress the warning on each. One consequence matters here: if the lazy ever produced something other than a `Boolean`, the failure would appear at `.value`, not at the cast. That makes it worth confirming how the fragment initialises `secondaryLazy`.

The edge cases stay as they are, and I must not disturb them. A null response still throws at `response!!`. If the response or its reports are null, `salaryCycles` stays null rather than becoming empty. When there is no existing entry's cycle, the first open cycle is preselected through `getOrNull(0)`, and with no open cycles `salaryCycle` stays null. Without a matched cycle the banner uses today's date. Missing user prefs leave SMS unchecked, and the checkbox listener is attached only after the initial checked state is set.

Other collectors and fragments in the same build have similar mismatches, for example `buttonLayout.loadingButton` and `button`. Those get corrected alongside this one. Here, I still need to check the fragment's declarations: `salaryCycles` must be a mutable nullable list, `salaryCycle`, `selectedDate` and `getAllowanceEntry()` must exist, and `binding` and `employee` must be readable from this internal class.

A test should show that the observer compiles against the fragment and keeps its behaviour. In the loading state, only the progress bar is visible. On success with a non-frozen, non-processed cycle, that cycle is preselected and its text fills the cycle field. With an existing entry, the amount shows as its magnitude, so negative and positive values display the same. When the secondary flag is true, all inputs are disabled and the SMS holder and continue button are hidden. On error, the retry button is wired up. On save success with an existing entry, the event is sent, and on save error the button returns to default.